When a user posts a new topic, the app reports success whenever the server answers, even if the server refuses the post (for example, status 201 when the user has been muted). The user wrongly believes the topic was published. The app should report success only when the server accepts the post, and show the error otherwise.

In AddTopicPresenter, the OkGo StringCallback's onSuccess hides the loading indicator and then calls mView.success() unconditionally. The HTTP request succeeding only means transport worked. The body carries a status field: 100 means OK, and other values such as 201 for a muted user mean rejection. Those rejections are currently treated as success. I'll parse the body with Gson into the Result bean and branch on result.resultOK(). When it is true I call success(). When it is false I call mView.showError(result.getStatus()), reusing the view's existing error path instead of adding a new callback.

The loading indicator still hides first in both branches. It still needs a look whether showError maps status codes to useful messages. A malformed or empty body would make Gson throw or return null, so that is worth considering. A test should pin down that status 100 leads to success and that 201 leads to an error without success being called.